The application configuration still carries hooks that nothing should use any more: a code-settings factory tied to an unclear server-configuration host type, and a hard-coded set of timeouts. The app should build and run without these, so that the host type can be dropped from the wiring entirely and the configuration only offers what is actually consumed.

Today AppConfiguration overrides createCodeSettings, which builds DefaultParameters around a context and an androidx.compose.ui.modifier.e_2 host. Its doc comment says the parameters keep that host and call into it while saving. It also overrides getTimeouts, returning four Durations of 6, 5, 3 and 2 seconds. createServiceHandler is marked @Override. Alongside this, ValriLinImpl is losing its e_2 serverConfiguration argument and its m/l/o/n calls in the real-time server fallbacks, so the e_2 host is going away. A factory that needs one cannot stay.

I delete createCodeSettings and getTimeouts outright, along with the Timeouts import. I keep createServiceHandler returning a DbInitStartupTask, but without @Override, since the interface probably no longer declares it. That needs checking against ApplicationConfiguration, along with every caller of createCodeSettings, getTimeouts and createServiceHandler. Whoever needs AppParameters or timeouts has to get them elsewhere, so I still have to look at where that comes from. A test should confirm the configuration compiles against the trimmed interface, and that the real-time endpoint still falls back to "https", "realtime.example", 443 and "/ws.php" when the debug keys are unset.